The task sources, including FavoriteSourceImpl, declare their returned streams with the opaque type name `m`, imported from `c.b`. A reader can't tell what kind of stream comes back. The sources and their interfaces should declare RxJava's `Observable`, so the signatures read clearly and match across the codebase.

Right now fetchFavorite returns `m<FavoriteState>`. It reads the token once at call time, asks favoriteRepository.fetchFavoriteKey for that token and key, then chains `.d(FavoriteMapper.INSTANCE)` and `.e(FavoriteErrorMapper.INSTANCE)`. The name `m` is unclear, and the same `c.b.m` import appears throughout the task sources. The fix is to spell the type as `io.reactivex.Observable` in the import, the return type and the local variable. The behaviour doesn't change: the token read, the repository call and both mapper steps stay as they are. I'm only renaming the declared type, not rewriting the operator chain. The calls `.d` and `.e` keep their current names, and I'll need to confirm they still resolve on `Observable`.

This can't be done in one file alone. FavoriteSource and FavoriteLookup declare the same signature, and FavoriteSource, which FavoriteSourceImpl implements, has to move in step, or the override won't compile. The sibling sources (task status, summary, detail, subtasks, PDF, body saver, creator, favorite loader) should switch at the same time so the codebase stays consistent. A test should check that fetchFavorite still emits the mapped state on success, emits the error-mapped state on failure, and reads the token once per call.